The shared utility class in `mobi.gardalia.pamphlet.Utils` is named `O`. The name says nothing about what it holds, which is preferences, the API url and share and campaign constants. Give it a descriptive name so that callers, tests included, read clearly.

Right now every test reaches the helper through `O`. `WelcomeActivityTest` calls `O.savePreference(..., "number", ...)` to seed a saved number before it launches `WelcomeActivity`. Other tests use `O.FBID`, `O.CIMG`, `O.PROMOTIONAL_BANNER` and the mutable `O.url`. A one-letter class name hides all of that. I am renaming the class to `AppUtils` rather than splitting it into smaller classes, because a plain rename keeps the change mechanical and leaves every member and its behaviour as it is.

The app code that refers to `O` still needs a look and an update as well. Each test needs its import switched to `mobi.gardalia.pamphlet.Utils.AppUtils` and its qualified references rewritten. Where an import list is sorted, the new import moves to its ordered place. No test assertion should change. The existing tests, such as `opensHomeWithSavedNumber` still reaching `HomeActivity`, are what show that the preference key and the constants kept their meaning.